The pop-up list can crash while its data is being refreshed. A row view can attach to the window while it has no adapter position, and marking the row as seen at that moment throws. A refresh should never crash the screen, and rows with a real position should still be marked seen.

In PopUpRecyclerAdapter, onViewAttachedToWindow marks a row seen by calling rowList.get(holder.getAdapterPosition()).setSeen(1). The existing comment already notes that getAdapterPosition can return NO_POSITION (-1) here, and a list lookup at -1 throws. That happens when a view attaches while the data is being refreshed, because the holder is then not tied to any adapter position. I'm keeping the mark on attach rather than moving it to bind. The point is to record rows the user actually sees, and bind can run for rows that never reach the screen.

The fix is to check for RecyclerView.NO_POSITION and skip marking in that case. I'm choosing not to fall back to getLayoutPosition. It could point at a stale row during a refresh, and marking the wrong row seen is worse than marking none. A row skipped this way will probably be marked the next time it attaches. Catching the exception would also work, but it would hide real indexing bugs. A test should attach a holder that has no adapter position and check that nothing throws and no row changes. It should also check that a row with a normal position still gets seen set to 1.